In PolicyAnalysisMessageSender, when something fails while walking the affected accounts and people from a policy analysis, the iterator is never closed. It may be holding resources. It should be released on every exit path, success or failure, so failed analyses do not leak it.

Right now the method casts analysis.getAffectedAccountsAndPersons() to AffectedAccountsAndPeopleIterator. It loops with hasNext/next and sorts each DistinguishedName into people or accounts according to returnsPeople(). Only after the loop finishes does it call data.close(). If hasNext, next, the cast, or returnsPeople throws, close is skipped. That includes a PartitionFailureException, which the outer catch turns into a PolicyAnalysisException, and any runtime exception. The iterator probably wraps a search or cursor, so skipping close likely leaks it.

I'll wrap the loop in an inner try with close in a finally. The existing outer catch stays, and so does the exception translation. I'm not merging the finally into the outer try because data is declared inside it. If getAffectedAccountsAndPersons itself throws, data never exists and there is nothing to close. One edge case: if close throws inside the finally, it replaces the original exception. I accept that. A test should make next() throw PartitionFailureException and check that close is still called and that a PolicyAnalysisException comes out.